The sport test base's Javadoc, like that of the other test bases, cites an outside plan: part labels such as "(part P2)" and journey codes such as J03, J04 and J93. A reader of the code cannot resolve these. The comments should describe the behaviour in plain words with no such references.

SportTestBase's class comment calls the sport recording tests "part P2". The comment on loggedIn() tags registration and the second login with J04 and J03. The comment on athlete() tags the earlier student authorisation with J93. These codes only mean something next to a plan document. They do nothing for someone reading the test helpers, and they go stale if the plan is renumbered. The sentences already say in words what each step is, so I can drop the labels and leave the rest of the wording as it is. I won't replace them with links or short glosses, because that would just bring the dependency back.

The same cleanup goes across BandTestBase, StateTestBase, WalletTestBase and MineTestBase. In places like "J51 for the band", the code is the subject of the sentence, so that comment needs rephrasing, for example "Binding the band". The change touches only comments, so behaviour stays the same and no test needs to pin anything. A search of the test tree for leftover "J" codes and "part P" labels still needs doing.